The repository and DAO layer is hard to read because its names don't say what they do. The migration constant is called MIGRATION_2_3 but migrates from version 6 to 11. The query for files by parah is spelled "oarah". The page-to-model lookup has a garbled name that callers have to copy. Locals and parameters have names like filexti, RESPONSE1, users and loginRepository. Rename these so each name describes its job and the public repository method reads sensibly to callers. Nothing the app does should change.

Today ApiRepository declares a Room Migration from version 6 to 11 with an empty migrate body. It stores that Migration in a constant named MIGRATION_2_3 and passes it to addMigrations when building AppDatabase from the "myapp.db" asset. Each repository method runs its DAO call on the executor and reports through RepositoryCallback with a ResultResposne. The local that holds the DAO result is almost always called filexti, whether it is a list of files, a single Integer count or a list of page numbers. One method uses RESPONSE1 instead. The public method getresultfrompage_nomodelsc calls mainDao.getresultfrompageno1moe. The file-by-parah lookup calls getAllfilesbyoarah.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees MIGRATION_2_3 will assume it covers versions 2 to 3, when the constructor says 6 to 11. filexti hides the difference between a count and a list. "oarah" is a typo for parah. "nomodelsc" and "1moe" mean nothing. The DAO implementation has the same trouble: parameters are named users and user for MainModel and FileListModel values, and findByName takes first and last although it binds name_english and name_urdu.

I'll rename the constant to MIGRATION_6_11 so it matches its constructor, and update the addMigrations call to match. I'm keeping the migration body and the version numbers exactly as they are. Renaming a Java field does not touch the schema, and Room looks at the Migration's startVersion and endVersion, not the field name. Inside the methods I'll pick local names that say what comes back: models for MainModel lists, files for FileListModel lists, count for the Integer results, and parahs for the getdistinctpage result. I'm following the existing lowercase naming style instead of converting everything to camelCase. A full style change would touch many more call sites and make the real fixes harder to spot in review.

The public method becomes getmodelsfrompage_no, and the DAO query becomes getmodelsfrompageno. Both renames have to reach every caller. These include the reader screen that calls the method when a page isn't present, HomeActivity's lambda, and the MainDaoTest case that calls it with page 50. MainDao_Impl is Room's generated implementation, so it will probably be regenerated from the interface. Still, its overrides for getmodelsfrompageno and getAllfilesbyparah have to line up with MainDao or compilation fails. I'll also rename the MainDao parameters testmodels and testmodel, the addfilepath parameter modelbody1, and the ApiViewModel constructor parameter loginRepository. The @Query strings don't change, and neither do the callback contracts: a null list still reports "Null data", and an empty list still counts as success.

The one edge case that matters is the migration. The 6 to 11 range and the empty body stay the same, so upgrading from an installed version 6 database behaves as before. The constant is package-private and static, so I still need to search for any other references to MIGRATION_2_3 outside this class. Because the DAO and repository method names are only resolved at compile time, a missed caller will show up as a build error rather than a silent change.

For tests, the existing MainDaoTest should keep passing under the new method name. Page 50 should return one MainModel with parah "3" and type 2, and getbookmarkpage(0, 1) should still return null. It would be worth adding a check that getAllfilesbyparah returns the rows for a parah, since that query's name changed. A migration test that opens a version 6 database and upgrades it to 11 would confirm that the rename left the upgrade path alone.